Removing a project does not work properly. On Windows the project folder is never deleted, and the progress dialog shown during removal just sits there: nothing after it runs until someone closes it. The dialog should show while the removal actually happens, and the folder should be deleted on Windows as it is elsewhere. Saving text to a file should also not leave the file open when writing fails.

The delete problem on Windows comes from `deleteFolder`. When `BaseUtils.getPlatform()` is 2, it passes "RMDIR" straight to `Runtime.exec`. RMDIR is built into cmd and is not a program of its own, so there is nothing to launch and the folder stays. I'll run it through cmd with /c and keep the /S /Q arguments. The `rm -r -f` branch stays as it is. Deletion still runs as a separate process, and the Javadoc already warns that the folder may still exist right after the call.

The hang comes from the constructor calling `super(owner, "Progress", true)`. A modal dialog's `setVisible(true)` does not return until the dialog is hidden, so the file-name handling and removal that follow never start while it is on screen. I'll make the dialog non-modal so `setVisible` returns and the work runs while the indeterminate bar shows. The owner frame is no longer blocked during that time, which is acceptable for a progress indicator. The work then probably runs on whatever thread built the dialog, and repainting should still be checked.

`Save` should use try-with-resources, so the writer is closed even when `write` throws. The same pattern applies to the other Save helpers in the project.

Tests should check three things: on Windows the folder is gone shortly after `deleteFolder`, the constructor returns while the dialog is visible, and `Save` releases the file after a failed write.